The YouTube sign-in screen's WebView client lives in a class whose name is unclear and suggests it belongs to the ReCaptcha screen, and its constructor parameters are unnamed. Give it a descriptive name matching its real role, so the login code is easier to read and maintain.

Today YouTubeWebLoginActivity installs `new ReCaptchaActivity$1(this, 3)` on its main WebView. The chrome client YouTubeWebLoginActivity$2 installs `new ReCaptchaActivity$1(this, 4)` on the popup WebView. The class's own doc comment says it serves only the login flow: kind 3 is the main WebView with the activity as target, and kind 4 is the popup with the chrome client as target. Its name says nothing about that, and its constructor takes `(Object obj, int i)`. I want a name that states its purpose. YouTubeWebLoginViewClient fits, and it stays in the error package so the import path changes only in its last segment.

The behaviour must not change. I keep the public `kind` and `target` fields, the argument order (target, then kind), and the kind values 3 and 4. I also rename the constructor parameters to `target` and `kind`. I update both call sites and both imports. Anything else that still refers to the old name probably needs a project-wide search. A test should check that the main WebView and the popup each get a client with the right kind and target, and that the activity still builds and runs as before.